ConversationDetailUi does not compile. In two places a remembered anchor value is cast to MutableState with no type argument, and Kotlin rejects that. The file needs to build again, with each anchor state still holding a nullable value that starts as null.

In two composables, one for the reserved or shown slot and one for the snooze chip, the code reads a remembered value from the composer. If nothing is there yet, it creates one with SnapshotStates.mutableStateOf(null) and stores it. It then casts the value with `as MutableState`. Kotlin does not accept a generic type with its argument left out in a cast, so the file fails to compile. The fix is to give the argument explicitly. The state is seeded with null, so the element type has to be nullable, and `MutableState<Any?>` is the honest choice. A star projection would also compile, but it would stop anchorState from being written later.

The related import of MutableState under an alias in another file probably comes from the same build cleanup. Whether other files reference MutableState still needs a look. A test only needs to confirm that the module compiles and that both composables still render, with the anchor starting at null and accepting assignment.